Disabling or enabling items in the file operation list fails for items hidden while the list is collapsed: their positions are silently skipped. After expanding, those items keep their old clickable state. Every in-range position should be updated, whether currently visible or not.

Right now setItemsEnabled checks each requested position against visibleItems.size() and sets clickable on visibleItems.get(position). When the list is collapsed, visibleItems is shorter than allItems, so any position past the collapsed count is dropped without notice. The doc comment even documents this as intended, but callers probably expect positions to refer to the full list. Since visibleItems shares the same builder objects as allItems, changing the builder through allItems is enough for the change to show up once the list is expanded.

I'll index into allItems and bound-check against allItems.size(), then update the comment to match. Only positions at or beyond allItems.size() are still skipped. I'm assuming the visible items are a prefix of allItems, so a position means the same item in both lists. I should still confirm that against how visibleItems is built. A test should collapse the list, disable an item past the collapsed count, expand it, and check that the item is not clickable. It should also check that out-of-range positions are ignored.